Several activities name their loading-footer text view and empty-view fields with stray numeric suffixes, such as loadingText3, loadingText2, loadingText4, emptyView2, emptyView5 and emptyView14. The numbers carry no meaning and make the same role look different in each screen. Give these fields plain, consistent names, with no change in behaviour.

In DailyIncomeActivity the TextView inside the loading footer is called loadingText3. addLoadingFooter assigns it from the loading_tiem layout by R.id.loading, and the load callback sets it to R.string.loading when more pages remain. The "3" says nothing about what the field is. The other activities use the same footer pattern under other suffixed names, so I rename this field to loadingText in all three places it appears: the declaration, the lookup and the setText call.

This is a pure rename of a private field, so nothing outside the class can depend on it. I just need to catch every use so the class still compiles. The same cleanup goes across InsuranceFlexibleActivity, HistoryProductActivity, InvestmentAdviceActivity and probably other files. I also want to check that no local variable or other member in each class already uses the new name, because that would cause shadowing. No new test is needed beyond the build, plus a quick check that the footer text still shows "loading" during paging.